The combined-message ("chat history") card in the adapter reads the names and summary lines with explicit (String) casts on every element taken from getNameList() and getSummaryList(). These casts add noise and trigger redundant-cast warnings in the IDE and lint. They are only needed if those lists are raw. Please remove the redundant casts in the single-chat title, the group-chat title and the summary text. The card must look and behave exactly as it does now. The goal is quieter warnings and easier reading in this part of the code.

In the combine-message branch, the adapter builds the title from combineMessage.getNameList(). For a single chat (getConversationType()==1) with more than one name, it joins the first two names with "与" and appends "聊天记录". For a group chat with at least one name, it prefixes the first name with "群". It then fills tv_content_combineMsg with up to three entries from getSummaryList(), separated by newlines. Each element access goes through a (String) cast. If the lists are typed as List<String>, those casts do nothing except draw redundant-cast warnings.

My plan is to drop the casts and change nothing else. I probably need to confirm that getNameList() and getSummaryList() are declared with a String type argument on the message class. If either returns a raw List, removing the casts breaks compilation: the assignments to String locals fail, and sb.append would bind to append(Object). That overload still produces the same text for String elements, but the local variable assignments would not compile. The alternative is to copy the lists into typed locals, but that is more change than a warning cleanup justifies when the getters already carry the type. The null checks and size bounds stay the same: >1 for single chat, >0 for group, and the 1/2/≥3 summary split. So the edge cases for short or missing lists behave as before, including the fallback else branch.

No other files should need to change. Testing is mainly a build check, plus a quick render check. A single-chat card with two names should still read "A与B聊天记录". A group card should still read "群X聊天记录". Summaries of one, two and four or more entries should still show at most three lines.